Several component fields that hold Dagger providers are named as if they held plain values: session, documentHelper and feedbackPlayer. Call sites read component.session.get() and look as though they unwrap a value. The fields should be named so that it is clear they are providers, and the screen injectors should stay consistent with that.

Right now the scanner screen injector passes component.session, screenComponent.documentHelper and screenComponent.feedbackPlayer into the view-model constructor as providers. In inject it also calls .get() on session and documentHelper to fill the screen's fields. The names don't show that these are Provider objects, while neighbours such as syncUseCaseProvider do. That inconsistency makes it easy to mistake a provider for an instance. The app-component field is also called session even though it supplies the session manager.

I'm renaming the component fields to sessionManagerProvider, documentHelperProvider and feedbackPlayerProvider rather than adding wrapper accessors, because the injectors already read raw fields. This is a pure rename and behaviour stays the same. Each inject still calls get() once per field, and argument order is unchanged. Every injector that reads these fields has to move together: DistributeCards, PinsDistribution, MLModifyId, MLAddWitness, MZSimCards, NEPersonalIdVerify and probably others. A compile of the whole module is the real check. Beyond that, an injection test confirming session, configuration and documentHelper are still populated is enough.